The meteorology station editor panel does not line up with the current data-layer API. It fetches time-series gages through the general project accessor instead of the time-series gage manager, and it tears down its forwarder and series listener with calls that those classes probably no longer offer. The panel should load temperature, windspeed, air pressure and dew point gages from the gage manager, listen to that same source, and release its listeners cleanly on close, so it builds again and does not keep closed data reachable.

Today the panel's constructor builds a `TimeSeriesListener` against `DataManager.getProject()`. The loaders `loadWindspeedGages`, `loadPressureGages`, `loadDewPointGages` and the temperature loader each put `DataManager.getProject()` into a `DssProject` variable and then call `getGages` with a `TimeSeriesGageType`. Other code now treats the project as something with `getAnalysisManager()`, and the basin gage updaters get their `DssProject` from `DataManager.getTimeSeriesGageManager()`. So `getProject()` is probably not the gage source any more. The teardown calls `presenter.remove()` and `seriesWatcher.remove()`, which probably no longer match the listener classes. I still need to check their exact method names, which I expect to be `detach` and `dispose`.

The fix is to use `getTimeSeriesGageManager()` for gage lookups, the same way the SWE, stage and sediment updaters do. I do not want to add a gage pass-through on the project. The listener has to watch the same object that the loaders read, so the constructor changes along with the four loaders. The gage watcher's teardown in that block is a separate matter and needs its own check.

One edge case matters here. Each loader catches its own failures, and a null manager or gage list leaves the combo box with its previous model. A wrong accessor therefore shows up as stale or empty lists, not as an error. Dew point picks its gage type from the selected vapor-pressure method, so that path should be tested for each method. A test should check that every combo box fills from the gage manager's gages of the matching type. It should also check that closing the panel detaches the forwarder, disposes the series listener and nulls both out.